MyBlogActivity no longer builds. The shared dialog, toast, keyboard, DAO and background-task helpers it uses have been moved to new packages and renamed across the project. The screen still imports the old dialog package and the old DensityUtil and TaskDao locations, and it calls methods that no longer exist. The activity needs to compile against the current helper APIs and keep behaving as it does today. The delete confirmation must still ask before deleting. Comment-send failures must still show a toast. The comment box must still hide the keyboard when it closes. Newly published posts must still be picked up.

This activity uses several shared helpers. The delete confirmation uses CustomDialog with CustomzieHelp.DialogType.ok_cancel, CustomzieHelp.DialogPick.ok and a CustomDialog.DialogPickListener. The comment editor is hidden with DensityUtil.setSoftInputVisible(..., false). Pages load with BlogPageTask.start and deletes run with BlogDeleteTask.start. Comment-send failures call getToast(true).reset(true) and then setText(...).show(3). The new-post receiver calls TaskDao.queryByTaskId from the dynamic.db package. All of these now live somewhere else or have new names. Every other screen is moving the same way: UserInfoDetailActivity, Dynamic_PublicActivity and PhotosActivity all switch to control.toast.CustomDialog and control.util.SystemEnum and to the renamed toast calls. The cause is that the API moved, not a bug in this screen.

I could leave the old names in place as thin wrappers that forward to the new ones. That would keep this file untouched, but the other screens are being migrated directly. Wrappers would keep two vocabularies alive for the same dialog and toast, so I follow the same direct mapping.

The mapping is mostly mechanical. CustomDialog now comes from control.toast, and CustomzieHelp's DialogType and DialogPick now come from SystemEnum. The dialog's text setter becomes setButtonTexts. The listener is passed through setButtons together with the dialog type, and its interface becomes CustomDialog.PickListener. The onPick check stays on ok only, so BlogDeleteTask still runs only after confirmation and cancel does nothing. Tasks start through execute with the same String array argument. The BlogPageTask comment still holds: offset is read when the call is made, and results still arrive in onResult. The toast pair becomes setCustomGravity(true) followed by setText2(...).show(3), which is the same substitution the other screens use. The three failure messages and the 3 passed to show stay as they are. TaskDao is imported from dynamic.dao, and queryByTaskId becomes getTasks(taskId), assigned to the same List<TaskEntity>.

There are a few things I need to check in the helpers themselves. The old keyboard call only ever passed false, so KeyboardUtil.hideKeyboard with the same activity and editText should be an exact match. Still, I should confirm that it hides input for that view and not only when it has focus. If execute behaves like AsyncTask.execute, it probably runs tasks one after another. If start ran them in parallel, a delete and a page reload could now queue behind each other, so I want to look at the task base class. I am inferring that setCustomGravity(true) is the counterpart of reset(true) from the other screens' use. I should check that it does not leave the error styling set by an earlier toast. getTasks must return a List<TaskEntity> and must still filter by the given taskId. Otherwise the loop that builds a BlogEntity from the broadcast id would pick up unrelated tasks.

Nothing else in this file should change. The null and size guard on taskList stays. So do the ConstellationUtil2.isNotBlank checks and the visibility check on editLayout. The imports of ConstellationUtil2, ProximityWakeLockManager and the pull-to-refresh classes are unaffected.

For verification, the first bar is that the module compiles with no leftover references to the old dialog package, CustomzieHelp, DensityUtil or dynamic.db.TaskDao. Beyond that, a test should pin down several behaviours. Tapping delete shows the "确定删除吗？" dialog with 确定 and 取消. Only the ok pick triggers BlogDeleteTask with the blog id. Closing the comment layout hides both the layout and the soft keyboard. A forced send error shows "发送失败(1)". A failure response shows "发送失败:(...)" with its content, or "发送失败(2)" when there is none. A broadcast carrying a blogid builds the new entry from the matching tasks.